The login test in GameAppTest only checks the login response parameters. It never checks that startup did its work: that the HuoUnion channel SDK received the running Application, and that the TalkingData integration read the app id from the manifest into PurchaseConfig. If startup wiring breaks, this test still passes. It should catch that.

The existing login test drives the activity and then asserts the access token, the "wmgame" channel and the "2088" productId from the login params. Nothing checks what happens at application startup. If the channel application stops handing the Application to HuoUnionSDK, or the manifest appid stops reaching PurchaseConfig.appId, the test still goes green.

I'll add two assertions at the end of this test rather than write a separate one. The activity is already launched here, so startup has certainly run. For the SDK I'll use assertSame against activity.getApplication(), because it has to be that exact instance and not just any non-null Application. That needs a static import of assertSame and an import of HuoUnionSDK. For the app id I expect "100001", which I take to be the meta-data value in the test manifest. I still need to check that value in the manifest before relying on it.